Building a second DB_Obras with a different database name silently redirects every later open() on every existing instance to that other file, because the name is kept in one shared field. Each instance should open the database file it was constructed with, no matter how many other instances exist or in what order they were created.

Today the constructor writes its name into the static DATABASE_NAME, and nothing else records it. open() builds a new DatabaseHelper, which reads that static when it is constructed. So whichever DB_Obras was constructed last decides the file for any instance that calls open() afterwards. The cause is that the name is per instance in meaning but stored per class. The neatest fix would be to pass the name straight into DatabaseHelper, but the helper's constructor takes only the context and reads the static, so that route probably means touching the helper and its super call, which I would rather look at separately. Instead I keep the name in a final per-instance field set in the constructor, and open() copies it into the static just before building the helper.

The constructor still writes the static too. That keeps any other reader of it working, though that still needs a look. The class comment has to say that open() now sets the name. A test should construct two instances with different names and call open() on the first one. It should check that the first file is the one opened. Calling open() twice without close() still leaves the earlier helper open.